Across the ViewModel, repository, helper and service layers, the parameters that carry a package id to viewSignal and a payment method id to getPackage are named "authorization". That misleads readers and makes it easy to pass a token where an id belongs. The names should say what each value is.

Right now SignalViewModel.viewSignal takes signal and authorization and hands both to MainRepository.viewSignal. That goes through ApiHelper to ApiService, where the second string fills the package_id query parameter. getPackage is similar: its authorization argument ends up as the paymentmethod_id query parameter. Neither value is an auth token, and the comments have to explain the mismatch. Both arguments are plain Strings, so a wrong name invites swaps and wrong values that the compiler will still accept.

I'll rename them to packageId and paymentmethodId at every layer. That covers the ViewModels, MainRepository, the ApiHelper interface, ApiHelperImpl and ApiService, and the comments that described the old names get updated too. The wire format stays the same because the @Query keys don't change. Argument order stays signal first. WithoutPackage and viewedSignals keep authorization, since I haven't confirmed what those values are; that still needs a look. Callers that use named arguments will need updating. A test should pin down that signal reaches the path and packageId reaches package_id.